The DASH player's media source factory is being moved to ExoPlayer 2.14.2. That factory takes a single load error handling policy instead of separate manifest and chunk load configurations. Our network configuration has two retry settings, one for manifests and one for segments. The DASH source still needs to honour both: manifest loads retry one way and segment loads another.

The DASH plugin currently feeds the factory two separate configs, `manifestLoadConfig` and `chunkLoadConfig`, through oddly named `a` and `b` methods. The 2.14.2 `DashMediaSource.Factory` only offers `setLoadErrorHandlingPolicy`, which takes one `LoadErrorHandlingPolicy`. `NetworkConfiguration` already holds `manifestRetryConfiguration` and `segmentsRetryConfiguration`, and each can build its own policy. So I give `NetworkConfiguration` one method that builds both and returns a combined policy. That policy dispatches on data type: `C.DATA_TYPE_MANIFEST` goes to the manifest policy and every other type goes to the segments policy.

For `getRetryDelayMsFor` I read the type from `loadErrorInfo.mediaLoadData.dataType`. `getMinimumLoadableRetryCount` receives the type directly, so I pass it through to whichever delegate is chosen. Both delegates are built once, when the combined policy is created, not on every call.

I could have picked one of the two configs and dropped the other, but that would silently change retry behaviour for either manifests or segments. I use fully qualified ExoPlayer names so I don't need to touch this file's imports. The plugin then calls the new method instead of the two config calls.

A test should check that a manifest-type error and a media-type error get the delay and retry count of their respective configurations. It should also check that DRM and unknown types fall to the segments policy.